The exit card view fills its labels and then looks the same views up again by id just to set the font. It also picks random tags with redundant "length - 0 + 0" arithmetic and empty-string concatenation. This makes a simple card harder to read and maintain. It should be tidied so that each label is found once and styled directly, and the card looks and behaves exactly as before.

Today the card sets the tag texts with `"" + TagData.tagsOne[r.nextInt(TagData.tagsOne.length - 0) + 0]` and the same form for tagsTwo. Then it calls `root.findViewById` for app_name, app_rating, app_size, app_tag_one and app_tag_two, which returns the same views it already holds as appName, appRating, appSize, tagOne and tagTwo, and sets the typeface on each. The existing comment already says these lookups return the views found above. So the fix is to drop the "- 0" and "+ 0" and the empty-string prefix. `nextInt(length)` still yields 0..length-1, and an empty array still makes it throw, as the comment notes. I also apply the typeface straight to the held fields. The tag arrays are probably String arrays, so the concatenation added nothing, but I should confirm their element type so setText still compiles.

I keep the app_download lookup as is, since I'm not sure a field for that view is held above. Replacing it would need a check first. Other files get the same kind of cleanup: redundant casts and fully qualified names go, and there is a matching random-index simplification. For this file, a test should check that the tag labels still get a value from their respective arrays and that all six labels end up with the custom typeface.